The sex-choice dialog tells its shared click listener which button was tapped by passing bare numbers (-1, -2, -3). A comment explains that these match the standard dialog button constants, but nothing in the code enforces that. I want the dialog to pass the named framework values instead, so readers and listeners don't rely on magic numbers. Behaviour must stay exactly the same.

Right now the confirm button calls positiveButtonClickListener.onClick(dialog, -1), the man view calls manClickListener with -2, and the woman view calls womenClickListener with -3. A comment above the confirm call says these equal DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so one shared listener can tell the choices apart. That mapping exists only in the comment, and anyone editing the literals could break it without noticing.

The fix is to pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly at each call, and shorten the comment so it states the mapping in those terms. Defining my own constants in this class would only duplicate values the framework already publishes, and the comment already points at the framework names. The framework values are -1, -2 and -3, so callers that compare against literals keep working. I should check that DialogInterface is imported in this file, since the listeners are probably DialogInterface.OnClickListener. A test should pin down that tapping confirm, man and woman delivers BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL respectively, with the dialog instance as the first argument.